Several test classes each define their own near-identical helper for picking an item from an activity's options menu, some by id and some by title. These should be collapsed into one shared helper that every test can use. The results screen's tests have a helper that looks the same to callers but does something different: it returns the share intent the menu item launched. It needs its own distinct name so the shared helper can exist. Every test should keep behaving exactly as it does now.

The shared base class is the natural home for the generic "pick this options item" helper. I plan to give it an id overload that builds a RoboMenu, calls onCreateOptionsMenu and selects the item without idling, and a title overload that does the same and then idles. Those match the bodies now copied in FormazioneTest, ImpostazioniTest, CustomTabActivityTest and SquadreTest, so those copies can go. The catch is RisultatiTest. Its static menu(Activity, int) has the same parameters as the new base helper but returns an Intent. A static method in a subclass cannot hide an inherited static one with a different return type, so this would stop compiling.

The RisultatiTest helper also works differently. It reads the already-inflated menu through shadowOf(a).getOptionsMenu() rather than a fresh RoboMenu, idles, and returns the chooser intent, or null when a toast fires instead. Callers then unwrap it with EXTRA_INTENT. I could rewrite those callers on top of the shared helper, but the result and the null case are what the tests check. So I'd rather keep the helper and rename it to invia, which says what it is for: sending the results by email or WhatsApp.

Every call site in RisultatiTest has to switch to the new name. ListaRisultatiTest also calls it, probably through RisultatiTest's static helper, so its calls need renaming too. I'll search for other users of the old name. The assertions stay as they are. The null-and-toast case before any result is loaded, and the email and WhatsApp intents with identical text, are what should keep pinning down that the rename changed nothing.